When both thumbs of the range seek bar sit at the same value, touching and dragging always moves the max thumb. That means the user cannot pull the min thumb lower. With stacked thumbs, whichever one moves should follow the direction of the drag, so either end of the range can be changed.

On ACTION_DOWN the code picks the thumb by comparing abs(event.x - xOf(minValue)) with abs(event.x - xOf(maxValue)), using a strict less-than. When minValue equals maxValue the two distances are equal, so dragMin is always false and the max thumb moves. Moving max below min probably gets clamped by the setters, which would leave the user stuck. Breaking the tie by which side of the thumb the finger lands on is fragile, because the finger is usually right on it. I'll record at down time whether the thumbs were tied. Then I'll wait until the touched value first differs from minValue and decide by direction: dragMin = v < minValue. After that the flag is cleared so the choice sticks for the rest of the gesture.

Until the value moves, assigning v to maxValue while still tied is harmless, because v equals minValue, which equals maxValue. One edge case is the thumbs tied at rangeMin, where only upward movement is possible, so max gets picked, which is correct. A test should tie both values, drag left and check that minValue drops, then do the same with a right drag and check maxValue. It should also confirm that untied behaviour is unchanged.